Tapping an agenda push notification currently builds its target screen from a hand-typed class-name string. That string goes through a private helper marked PENDING(notif), which dates from when the agenda screens were not yet in the build. Now that ActivityAgenda and ActivityAgendaDetails ship, these intents should point at the real classes. Then the compiler catches a rename or removal, and the leftover placeholder goes away. Behaviour must stay the same: Home sits under the agenda screen in the back stack, and the tiles setting still picks the details screen.

In ABMFirebaseMessagingService, each agenda notification builds a two-intent stack: ActivityHome first, then the agenda screen. The agenda intent comes from pendingScreen. That private helper calls setClassName with the package prefix "com.capgemini.edge.capgeminiengagement.activities.content." plus a string. The string is "ActivityAgenda" in the single-agenda branch. In the later branch it depends on the SHOWAGENDAASTILES company setting, giving "ActivityAgendaDetails" or "ActivityAgenda". The helper's comment says outright that it is temporary, and it names the fix: go back to new Intent(this, ActivityAgenda[Details].class) once the screens are in the build. They now are, so the string lookup only adds risk. A typo or a later move of the class would compile cleanly and fail only at runtime when the notification is tapped.

I'll import ActivityAgenda and ActivityAgendaDetails and replace each of the three pendingScreen calls with an explicit class intent. With no callers left, I'll delete the helper and its comment. Every other part of each branch stays as it is: the PARAMETER_AGENDA extra, the Home-first array passed to PendingIntent.getActivities with FLAG_UPDATE_CURRENT, and the notify call. I won't keep a generic string helper "for flexibility", because compile-time checking of the target is the whole point.

The same placeholder pattern exists elsewhere. The splash screen's notification handling builds its agenda intent with setClassName. NotificationRouter's pending helper is used for ActivityVisit and both agenda screens. Those should move to class references together with this one so the notification entry points behave the same way. ActivityProposedSolution still appears to go through pending, so that helper probably stays for now.

A test should confirm two things for both values of SHOWAGENDAASTILES. The resulting PendingIntent should resolve to the expected component. The agenda extra should survive, with ActivityHome still first in the stack.